Image loading leaks file descriptors and sometimes shows the wrong picture. Every file decode opens the file twice and never closes it. A stream passed in for an image that is already cached, or already being loaded, is never closed. Downloads leave their streams open on error. In a list, a recycled view can first get the right cached image and then have it replaced by a slow, older load. Another thread can also decode a download that is only half written. Loads should close everything they open, and a view should keep the image it was given last.

I start with descriptors. `decodeFile` calls `BitmapFactory.decodeStream(new FileInputStream(file), ...)` twice, once for the bounds and once for the real decode, and closes neither stream. Both download paths, the synchronous one and the one in `BitmapWorkerTask.doInBackground`, open a `BufferedInputStream` on the connection and a `FileOutputStream`. They close these only at the end of the happy path, so an `IOException` in the read loop leaks the connection stream, and one in the write leaks both. The stream branch of `doInBackground` hands `params[0]` to `decodeStream` and never closes it. Try-with-resources around each of these covers the error paths without a pile of finally blocks.

The stream entry point needs its own treatment. If the bitmap is served from the cache, or `cancelPotentialWork` finds a task already running for the same source, the caller's `imageStream` is simply dropped. I want one rule: whoever ends up holding the stream closes it. When a task is started, the task owns the stream and closes it in `doInBackground`, so that path returns right after `executeOnExecutor`. Every other path falls through to a close, and I ignore the `IOException` from that close because the stream was never read. The comment next to the `params` order should say that the task closes the stream.

Next is the recycled-view bug. `onPostExecute` sets the bitmap on any view that is still alive. Suppose a view is given a cached image while an older task for it is still reading. When that task finishes, it overwrites the newer image. The fix is to apply the result only when `this == getBitmapWorkerTask(imageView)`, meaning the view still points at this task through its `AsyncDrawable`. The URL path has a catch, though. With a null placeholder it never sets an `AsyncDrawable`. A later call then cannot find the task, and under the new check that task would never show its bitmap at all. So I set the `AsyncDrawable` every time, even with a null placeholder. It draws nothing but still ties the task to the view. I should check that `AsyncDrawable`'s constructor accepts a null bitmap.

For partly written files: two loads of the same URL can both see that the file is missing. One starts writing while the other, or a later call, decodes `f` halfway through. Locking per URL would be heavier than this needs. Instead I write to a temp file created with `File.createTempFile` in `f.getParentFile()` and then `renameTo(f)`. Keeping the temp file in the same directory keeps the rename within one filesystem, so a reader probably sees either no file or the whole file. I keep the byte-by-byte in-memory buffering as it is. That is not what this change is about.

The synchronous download and the task download carry the same code, so I make the same change in both. I also correct the `onPostExecute` doc to say that a view since given another image or task keeps it.

The tests should pin down two things. The first is descriptor count: do one real load, count the entries in `/proc/self/fd`, then repeat `decodeFile` and a cache-hit `loadBitmapFromFile` twenty times, and assert that the count grows by less than a small margin. The second is the recycled view. Start a task on a stream that blocks inside `read` behind a latch, and give the view the cached bitmap meanwhile. Then release the latch, let the task finish, and assert that the view still shows the exact same cached `Bitmap`.